The rename-folder dialog is currently reached through an opaque helper, `l_2.s` in package `C3`. Both the folders screen and the folder-notes screen call it, and `FolderRenameLambda` calls it too when it restarts the rename case. Nobody reading the folder UI code can tell what that call does. The rename dialog should be a readable, named composable next to the new-folder and delete dialogs. It should keep the same behaviour and restart correctly.

Today `NewFolderDialog` and `DeleteFolderDialog` live in the folder UI file. Renaming goes through `l_2.s`, which takes the current name, a change callback, confirm and cancel callbacks, a composer and the changed flags. `FolderRenameLambda` already tells the two dialogs apart by its last argument. The new-folder case passes 1 and renders `FolderNameDialog` with mode 1. The rename case should render `FolderNameDialog` with mode 0 and restart back into the rename entry point. I'll add a rename dialog with the same parameter shape as `NewFolderDialog`. It opens a restart group with its own key, runs `FolderNameDialog(0, …)` via `runComposable`, and registers `FolderRenameLambda(…, 0)` as the update scope. I'm writing the restart group out by hand rather than using `restartable`. That keeps the scope registration visible and gives a `Unit` return, though the two call sites could use it as a statement either way, as `NewFolderDialog` already is.

Other code has to follow. `FolderRenameLambda` must call the new function instead of `l_2.s`, and its `C3.l_2` import goes away. Both screens need to import the new function and call it with the same arguments as before. Once nothing references `l_2.s`, it is probably dead and still needs a look. A test should check three things: the rename dialog shows `FolderNameDialog` in mode 0, confirm and cancel reach the right view-model callbacks, and a recomposition through `FolderRenameLambda` with mode 0 re-enters the rename dialog, not the new-folder one.